Accepting the version dialog currently reports two outcomes to the caller. It reports a confirm, and then the dismissal that follows also reports a cancel. Callers that react to cancel, for example by exiting or blocking, misbehave after a user accepts. An accept should produce only the confirm. Back-key dismissals and dismissals from outside should still report cancel.

In VersionDialog, the accept button's click listener calls callback.onConfirm() and then mDialog.dismiss(). The dismiss listener calls mCallback.onCancel() on every dismissal without any condition, so an accept ends up firing both callbacks. The existing comment even records this. The cause is that the dismiss listener cannot tell why the dialog closed. I don't want to drop the dismiss listener and handle the back key on its own, because then any dismiss() called from outside would stop reporting cancel. So I'll add a mConfirmed field. The click handler sets it before calling onConfirm and dismiss, and the dismiss listener skips onCancel while it is set.

Edge case: the dialog instance may be shown again after an accept. The listener therefore resets mConfirmed to false after each dismissal, so the next back-key close reports cancel again. I'll also update both comments to describe the new behaviour. A test should check three things: an accept yields exactly one onConfirm and no onCancel, a back press or an external dismiss yields one onCancel, and a re-show after an accept followed by a dismiss still yields onCancel.